On the Framecut screen, tracing an outline and tapping done can wrongly show "Please Crop it", or crop the wrong side of the shape. The emptiness check and the keep-inside-or-outside decision read a different crop view's state from the one the user draws on. They should read the lasso the user actually traced, so a traced outline cuts the photo as drawn.

In the done handler, Framecut holds a FrameCropView in freecropview, but the emptiness check reads FreeCropView.points and the crop side comes from FreeCropView.canClose(). The existing comment admits this: these go through FreeCropView's static state while the done button uses FrameCropView's. Touches on the lasso probably fill FrameCropView's static points only. FreeCropView's list then stays empty, so the snackbar fires even after a real outline, or cropInside reflects a stale shape. The fix is to read FrameCropView.points and FrameCropView.canClose() so every part of the flow shares one static state. Moving the state onto the instance would be a wider refactor than this needs.

Const also has to declare okval and the other cut fields Framecut writes. A Robolectric test should trace an open triangle and check that the lift closes it. After done, ColorsView1 should open, the photo should stay inside the shape, and the far corner should be transparent. A second test should cover back with "yes", which should keep the cut only once an outline exists.